Field reads from model data objects (witness, claim data, incidents, menu items, places, events) go through an accessor named getString2. The name is unclear and doesn't say how it differs from a plain getter. Callers across the app should read string fields with a plain, self-explanatory getString, so the model API reads naturally and stays consistent.

In this fragment the witness rows fill nameField and phoneField from witness.getString2("name") and getString2("phone"). The yes/no restore path passes claimData.getString2("witness") to AppUtils.setChoiceSelected before calling onYesNoChanged(false). Other screens do the same kind of read: the incident details checks, the startup menu adapter, the recent places list and the featured events pager. The "2" suffix reads like a leftover variant and says nothing about behaviour. So I'm renaming the accessor to getString on the shared model base class and updating every caller in one pass, rather than adding an alias and keeping both names.

I have to confirm the model base doesn't already define a getString with the same signature and different semantics. If it does, the rename would quietly change behaviour, especially around null or missing keys. That matters because the fragments set the results straight into EditText and TextView fields and compare them with ClaimData.POSITIVE_OPTION and NEGATIVE_OPTION. A test should pin down that a missing field still returns the same value as before and that present fields round-trip unchanged.